Every click sound on a placed piece and every line-clear sound creates a new MediaPlayer, and none of them is ever released, not even when loading the sound fails. A long game piles up native players that are never freed, which wastes resources and can end up breaking sound. Each player should be freed once its sound has finished, or straight away if it cannot be set up. Separately, touching tray pieces after the first on the 8×8 board does not reliably select the piece under the finger, and it should.

Sound is played in three places: `BlockBoardView` on a successful placement, `PlayingActivity` on a clear, and `BlockPuzzleView`. Each builds a fresh `MediaPlayer`, sets the stream type, then calls setDataSource, prepare and start. Nothing keeps a reference and nothing calls release, so every player lives until it is collected, and the catch block on IOException only prints the trace. The fix is to set `MediaPlayer::release` as the completion listener before preparing, and to release in the catch block as well. A shared player or a SoundPool would also work, but clicks can overlap and the per-sound pattern is already in all three places, so freeing each player when it finishes is the smallest change that stops the leak without changing how sounds overlap.

The tray hit test in `BlockBoardView` is also wrong. `pieceLeft` uses `i * cellSize * 2.5f` while `pieceRight` uses `i * cellSize * 2f + gap * 10`. For later pieces the right edge slides left of where the piece starts, so the hit window shrinks and can vanish. Both edges should use the same step of `cellSize * 3`. The `Games.drop` test helper computes its touch point with the old 2.5 step, so it has to move to the same step or the tests will miss the pieces.

In `GameTest` I want Robolectric's `ShadowMediaPlayer` create listener to collect every player the game makes. Each game test should then check that the expected count of players, three in these scenarios, were created and that all of them ended in state END, meaning each one finished and was released. This probably depends on Robolectric running the completion callback, which still needs a look. In the persistence test I will seed the Ten score and line count first, so that a reopened score of 51 proves the saved state was restored and not started fresh.